The landscape pet-feeder test does not reach the feeder's monitor the way a user does. It sets the current device id by hand and navigates straight to the feeder route, so it skips the home screen tile and the decisions made when the tile is tapped. It also uses a bare device with no model or lens history. The test should open the feeder from its tile on the home screen, as a real user would, and confirm that the feeder monitor home screen appears. This way a broken tile-to-screen path fails the test.

Right now landscapeFeederKeepsItsPlanAndFeeds adds DEV_LANDSCAPE with only SysAddDevice. It waits until LocalDataManager knows the device, then calls DataCenter.setCurDevId itself; the comment says this is what the tile does before its route. Then it calls DeviceScreens.route, which builds a "devId" bundle and navigates ARouter to "/feed/monitor/index". The whole path from tapping the tile to reaching the feeder screen is faked. If the app started sending a feeder somewhere else, or stopped setting the current device, the test would still pass. That defeats its purpose.

I want the test to go through openTile on the launcher and tap the tile named "Kitchen". For the app to treat the device as a feeder with a real tile, it probably needs a fuller simulated record. So I seed it with FunSDK.SimPutDevice first, giving it a name, a feeder-like type string and a MAC, and then add it with SysAddDevice. The monitor's live view reads a fisheye flag that MonitorVideoPresenter keeps on the phone. I store "is_fish" + DEV_LANDSCAPE through SPUtil so the screen starts in the state a returning user would see.

Once no test uses the route helper, I delete it from DeviceScreens together with its ARouter, Bundle and Screens imports. I also drop the LocalDataManager and DataCenter imports here. The key assertion is that the tile lands on exactly PetFeedMonitorHomeActivity. After that, the existing checks on the plan and feeding still run. I still need to confirm that openTile finds the tile by the name "Kitchen".